WebView remote debugging of the H5 pages is switched on for every build on API 19 and above, release builds included. That means anyone with a device can inspect the banking app's web content. Debugging should stay available during development but be off in builds shipped to users.

In WebViewFragment, after the YTWebViewManage is set up and the cookies are passed in, the code calls WebView.setWebContentsDebuggingEnabled(true). The only guard is Build.VERSION.SDK_INT >= 19. The comment says the point is to debug H5 code, which is a development need, yet nothing ties the call to the kind of build. I want to keep the SDK check, because the API only exists from 19, and also require that the app is debuggable. The runtime signal for that is the FLAG_DEBUGGABLE bit in activity.getApplicationInfo().flags.

I'm choosing the runtime flag over BuildConfig.DEBUG. BuildConfig belongs to whichever module generates it, and if this fragment lives in a library module, that value may not match the app's real build type. The manifest flag always reflects the installed APK. One thing to check: any other place in the project that enables WebView debugging probably needs the same guard. To test it, confirm that a debug build still shows up in chrome://inspect and a release build doesn't.